Equality checks in the Compose UI code go through more than one helper. The settings screen's key-hash checks call `Equality.areEqual`, and other files use helpers with unclear names such as `k61.m`. This makes the code harder to read and audit, and it is unclear whether all these helpers treat nulls the same way. I want every such comparison to use the Kotlin runtime's standard null-safe equality helper, with no change in behaviour. The composite key hash must still be written only on insert or when the remembered value differs, so no node update happens on an ordinary recomposition.

In `SettingsScreenContent`, each row is laid out the same way: the email row, the text column, the privacy row, the logout row and the delete row. Each one sets the measure policy and the composition-local map through `NodeUpdater.set`, then guards the composite-key-hash write. The guard is `composer4.inserting || !Equality.areEqual(composer4.rememberedValue(), compositeKeyHashN)`. Only when it passes does `CompositeKeyHelper.update` run. The comment above the first guard says why: the hash is written only on insert or when it differs from the stored value, so recomposition does not trigger a node update every time.

The logic itself is fine. The problem is the comparison helper. `Equality` is a project-local class. Elsewhere the same kind of check goes through something called `k61.m`, whose meaning is unclear from the name alone. Kotlin already ships `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` for exactly this job. It returns true when both arguments are null, and otherwise calls `equals` on the first. Sending every such comparison through that one helper makes the intent obvious to a reader. It also removes a class that probably only duplicates the standard one.

I could keep `Equality` and have it delegate, or write `Objects.equals` inline. I prefer calling `Intrinsics.areEqual` directly. It is the helper Kotlin-compiled code already relies on, so there is one convention across the codebase rather than a wrapper over a wrapper. In this file the change is mechanical: add the `kotlin.jvm.internal.Intrinsics` import and swap the call in all six guards. The surrounding `inserting` short-circuit and the arguments passed to `CompositeKeyHelper.update` stay exactly as they are.

The main risk is semantics. Before swapping, I need to check what `Equality.areEqual` and `k61.m` actually do. If either one treats null differently, or compares by reference, the swap would change behaviour. Here `rememberedValue()` can return a sentinel or null on first use, while the key hash is a boxed integer. With `Intrinsics.areEqual`, a null or sentinel value simply compares unequal to the hash, and the update runs, which is the intended outcome. Two boxed integers with the same value compare equal through `equals` even if they are different instances. That matters, because a reference comparison would break the "skip when unchanged" goal.

The same replacement has to happen elsewhere. `RowInserter` has the identical guard pattern for its column, box and inner nodes. `LambdaContinuation` uses `k61.m` for a string comparison against "TYPE", a declaration-name comparison, and a parent-chain walk. Each of those files needs the import added. Other files probably use these helpers too, and I'll search for every call site. Once nothing references `Equality`, that class can likely go, though I'll confirm it has no remaining callers first. Some files may also be moving to `CollectionsKt` and `StringsKt` helpers at the same time. That work is separate, but it follows the same idea of consolidating on the standard runtime.

A test should pin down the behaviour the guard exists for. On the initial composition the key hash is written. On a recomposition where the remembered value equals the current hash, `CompositeKeyHelper.update` is not called. When the hash changes, it is called. It is also worth a small unit check that a null remembered value against a non-null hash counts as unequal, and that two distinct boxed integers with the same value count as equal. Those are the cases where a wrong helper would quietly change behaviour.